In the active-services view, the five service checkboxes (NF-e, CC-e for NF-e, CT-e, CC-e for CT-e, MDF-e) get their label text only after the configuration request comes back. Until the server answers, the checkboxes show no text, so users see unlabelled controls or a blank screen. The labels are fixed and do not depend on the server's reply. They should appear as soon as the view opens, while the loaded on/off values still arrive when the request succeeds.

Right now `init()` creates a `DocFiscalService` for "configuracao"/"obterConfiguracoes" and posts it. It calls `setText` on `nfeAtivo`, `cceNfeAtivo`, `cteAtivo`, `cceCteAtivo` and `mdfeAtivo` in two places. In `onSuccess` each call sits next to the matching `setValue` from the model. In `onException` the same five calls are repeated before the error notification. The label strings are constants and never use the response, so tying them to the callback only delays them. It also keeps two copies of the same five strings that can drift apart.

I'll set the five labels once, synchronously, before `service.post`. `onSuccess` then only applies the boolean values and sets `carregado = true`. `onException` only shows `Notification.error`. The other route the code suggests is to pull the labels into a helper that both callbacks call. That removes the duplication but still leaves the checkboxes empty while the request is in flight, so it misses the actual problem. The exact strings stay the same, including the double spaces in the CT-e texts. I'm not changing those here.

Edge cases: if the request never finishes, the labels are still there. If it fails, the labels look the same as today, and the values stay at their defaults. `carregado` is still set only on success. Nothing outside this method should need to change, though whatever reads `carregado` probably assumes values come only from success, and that stays true. A test should check that all five texts are present right after construction, before any callback fires, and stay unchanged after both success and exception. It should also check that values are applied only on success.